On the level screen, value 1000 opens the selected level even when nothing is selected. After a pointer release, `selected` can be -1, and `openSelected` then indexes `names` out of range and probably crashes. Value 1000 should do nothing when there is no selection, the same as the enter key already does.

`openSelected` reads `names[selected]` and assumes `selected` is between 0 and 2. Its own comment says the pointer release path can set it to -1 and that only `onEnter` guards against that. In `onValue`, case 1000 calls `openSelected` with no check at all. So if value 1000 arrives after a pointer release has cleared the selection, the array read uses -1 and fails.

I could make `openSelected` tolerate a negative index itself. But its comment states a precondition that the callers enforce, and `onEnter` already follows that pattern. So I'll put the same `selected >= 0` check in case 1000 and update the comment to say both `onEnter` and `onValue` guard. The other cases, such as 1001, stay as they are. A test should set `selected` to -1, send value 1000, and check that nothing opens and no exception is thrown. A second test should check that 1000 with `selected` at 0 still opens the level and sets `lastName`.